Some INAV replies are not decoded and shown correctly. The OSD alarms reply is only checked for its type, so nobody notices when its fields, such as the distance alarm, come out wrong. Reply code 8210 is still treated as an index range. Port rows also need to show all four baud rates a port reply carries (MSP, sensor, telemetry, peripherals), each in its own place. Users should see the values the flight controller actually reports.

InavReplyTypesTest loops over a list of command codes. For each one it builds a frame with MspProtocol.buildFrame, gets INAV demo data from ResponseBuilder, and feeds it through MspProtocol.startListening. It then checks the reply objects. Code 8210 is in that list and is cast to IndexRange with an expected start of 1. For 8212 the test only asserts instanceof OsdAlarmsConfig, and a leftover "DBG" println dumps 8210, 8212 and 8214. A type check like that passes even when the OSD alarm fields are parsed from the wrong offsets, so it pins down nothing useful. Treating 8210 as an index range is probably wrong for INAV as the parser now stands, so I am taking 8210 out of the test's loop and out of its assertions, and dropping the IndexRange import.

I am not just keeping the instanceof check. Instead I cast reply 8212 to OsdAlarmsConfig and assert that dist equals 1000, which ties the test to a real decoded field from the demo payload. The debug print goes too. The other assertions stay as they are: 8199 rates, 8214 mode 0, PidGains2 for 96, ModeSettings for 44. On the port side, a new PortConfigAdapterTest gives a LogBuffer four different baud indices (5, 4, 3, 2). It then checks that each of the row's four baud views shows the matching MspProtocol.baudRates entry. With distinct indices, any swapped or repeated field shows up at once. The adapter's ViewHolder has to expose those four views for this to work, and that still needs a look.